Several scene, delay and pairing-result pages call ToastHelper2 under names it does not offer. They expect a confirm/cancel dialog whose button labels they can choose and that tells them when the user cancels. They expect a toast for a result type, the screen width and status bar height, a debounced click under the delay page's naming, a dp-to-px conversion, and a way to reach the helper object itself. Until the helper answers to all of these, those pages cannot build. The helper should offer these calls while behaving the same as the calls it already has.

ToastHelper2 today wraps a few utilities. showInfoDialog passes a title, content and a single button's text, resolved from its string resource, to FamilyDialogUtils.showConfirmDialog with no listener. There is a showToast that takes a ToastType, and a setStatusBarColor. Probably a setOnDebouncedClick and a dpToPx exist elsewhere in the object. The scene menu, the delay page and the run-result pages call it by other names. There is also no confirm/cancel dialog that lets a caller set both button texts and react to cancel.

For the dialog I'll add showConfirmDialog, which forwards to FamilyDialogUtils.showConfirmAndCancelDialog. The button texts come in as nullable string ids and are resolved through anchor::getString. When an id is null, null is passed through so the utility falls back to its default label. That fallback is what I expect from the utility, but it still needs a look there. onCancel is optional and invoked with ?.invoke, so a caller that only cares about confirm can skip it.

The remaining names are thin aliases rather than new behaviour. showStatusToast and showTypeToast both delegate to showToast. setOnSingleClickListener delegates to setOnDebouncedClick. dp2px delegates to dpToPx. helper returns this for callers that reach the object through a property. I'd rather alias than rename the existing functions, because other callers already depend on the current names.

getScreenWidth reads displayMetrics.widthPixels, the same way ScreenHelper now does. getStatusBarHeight looks up the android "status_bar_height" dimen and returns 0 when the identifier is missing, so a device without that resource gets no crash.

Tests should pin down a few things. Null button ids must reach the dialog utility as null. Cancel must call onCancel when one is given and do nothing when it isn't. Each alias must produce the same result as the function it wraps. getStatusBarHeight must return 0 for an absent resource.